Tapping "see more" or "see less" on one creation caption toggles a single expanded flag shared by every row. Other rows then flip out of step, and a tap can do the opposite of what that row's label says. Each row's toggle should follow that row's own current state.

Right now the click handler runs `adapter.isExpanded ^= true` and branches on the result. That flag lives on the adapter, so it is shared by every row. If row A is expanded and I then tap row B, which is still collapsed, the flag flips to false. B takes the collapse branch even though it was never expanded, and it keeps showing "see more". The state a row shows and the state the flag holds drift apart as soon as more than one row is in play.

The row already knows its own state: whether `binding.tvCreationCaptionLong` is visible. I'll compute the new state as "long caption not currently VISIBLE" and still assign it to `adapter.isExpanded`, so anything else that reads the flag gets the state of the last toggled row. Giving each row its own flag would mean changing other code, and the view visibility is already the per-row truth. INVISIBLE or GONE both count as collapsed, which is fine. What still needs a look is whether binding code restores visibility from the shared flag when views are recycled; that would reintroduce the drift. A test should tap two different rows in sequence and check that each expands on its first tap.